The fraud holds screen's period selector, tab row and pager should no longer rely on three one-off public setters on AdOrdersViewModel. They should go through the same action handling the screen's other callbacks probably use, and behave exactly as now. Picking the current period does nothing. A new period refetches only the stats. A different tab reloads the list from its first page. A page choice loads that page.

Today FraudComposablesKt builds each of these callbacks as a MethodRefLambda bound to the remembered AdOrdersViewModel. The tags are (byte) 22 for setPeriod, 23 for setTab and 25 for setPage. Each is cached with composer.rememberedValue and rebuilt only when changedInstance reports a new view model. The view model's setters carry the real logic. setPeriod returns early when the days match the current period, otherwise writes the period through a compareAndSet loop and calls loadStats. setTab reduces with ReduceAction(tab, (byte) 4) only when the tab differs. setPage writes the page and calls refresh(false).

I plan to construct ActionHandler4 in the same three places with the same arity, receiver, class, name, descriptor and tag, and leave the remember/changedInstance logic alone. Then I can drop the three setters from the view model. The descriptor strings stay as labels, so what actually runs probably depends on how ActionHandler4 dispatches tags 22, 23 and 25. I still need to check that it does the same state updates, including the early returns for an unchanged period or tab, and that it reaches stateFlow, reduce, loadStats and refresh with the access they need. A test should pin down four things: the same period triggers no stats load, a new period loads stats once, the same tab does not reload, and setPage updates the page and refreshes.